The module that provides the device-token HTTP service does not build. It calls the OkHttp timeout setters with no arguments, assigns redirect and cache settings in a form the OkHttp builder does not accept, and depends on two helpers whose purpose is unclear: one from a shaded protobuf package and one converter factory taking a bare number. The same pattern appears in the consent, enabled-feature and connected-services modules. The client should build and be configured like our other authorized clients: shared timeouts, debug logging outside release builds, redirects and caching as configured, and plain-text plus JSON body conversion.

Right now the device-token client derives a builder from an existing client with `newBuilder()` and configures it inside `apply`. Several calls there cannot work. `connectTimeout()` and `readTimeout()` are called without a duration or unit. `followRedirects` and `cache` are assigned as properties, but on the OkHttp builder these are methods. The non-release branch hands the builder to `s0_2.A(httpServiceFactory, this)`, and I cannot tell what that does. The converter setup uses `DefaultConverterFactory(2)`, and calls `createConverterFactory` as a plain function with the JSON configuration as its argument. The consent, enabled-feature and connected-services modules have the same block, so the fix belongs in all of them.

I'll state the intent with real API calls. The timeouts become `readTimeout` and `writeTimeout`, using `HttpServiceFactory.READ_TIMEOUT_SECONDS` and `WRITE_TIMEOUT_SECONDS` in seconds, so every client shares one source of truth instead of hard-coding numbers. I'm not setting a connect timeout, so that value probably comes from the client the builder was derived from; I still need to check that this is acceptable. The unclear helper gets replaced by what the debug branch is meant to do: add the interceptor from `httpServiceFactory.monitoringHttpLoggingInterceptorProvider.provide()`, only when the build type is not `BuildType.RELEASE`. Redirects and cache become `followRedirects(...)` and `cache(...)`, and the cache is still set only when `enableCaching` is true. With the unclear helpers gone, the `OkHttpClient` import looks unused, so I'll drop it.

For conversion, `ScalarsConverterFactory.create()` replaces the numeric factory, followed by the JSON factory called as an extension on `jsonHttpServiceConfiguration`, which matches the `json.createConverterFactory` import. Order matters here. Retrofit uses the first factory that accepts a type, and the scalars factory only handles primitives and String, so it has to come first. Otherwise String bodies would go through JSON. The base URL placeholder, the `NoConnectivityCallAdapterFactory` and the authenticator handling all stay as they are.

A test should build the service and inspect the resulting client and Retrofit. It should check that the read and write timeouts equal the factory constants, and that the monitoring interceptor is present in non-release builds and absent in release. The cache should be null unless caching is enabled, and `followRedirects` should mirror the configuration. The converter order should be scalars first, then JSON, so a String response arrives as raw text.